The conveyor belt in the simulation sits still until someone remembers to call on(), which trips up every example and test. It should run from the moment the simulation starts and keep running until off() is called, so no user code needs a separate start step.

Right now Belt starts with speed and target both at 0, so nothing moves until on() ramps it up. FactoryExample and the simulation helper in SimulationTest each call conveyor.on() right after setup, which shows the default is wrong rather than a choice anyone makes. I'm starting speed and target at BELT_SPEED, so the belt begins at full speed with no ramp. I'm not having start() call on() instead, because that would still ramp up from zero and would leave the initial state inconsistent with what the Belt doc says.

Since the belt now runs by default, the on() calls in FactoryExample and in the simulation helper become redundant, and I'm dropping them. The helper's doc should say the belt runs from the start with no on() call. That way the existing SimulationTest cases show that items move without on(). Calling on() on a belt that is already running should probably do nothing harmful, and that still needs a check.